A Cell2 cell's colour can only be read today, as a CellColor that is either a palette index or an RGB value. Nothing lets callers assign a CellColor back. Wanted: assigning palette, RGB or theme colours works, and the cell is marked changed afterwards.

The existing getter turns the stored state into a CellColor. A colorIndex other than 32767 comes out as type 3, the palette form. Otherwise it comes out as type 2 carrying rgb. So 32767 acts as the "automatic" sentinel that means use rgb. A setter has to mirror this exactly, or a colour read back will not match what was set. Type 3 stores the index. Every other type sets colorIndex to 32767. Type 2 copies the value into rgb. Type 4, a theme colour, has no slot of its own, so I resolve it to RGB through getRgbInt with the host workbook. The workbook may be null, so I pass null in that case and let getRgbInt handle it; that path probably still needs a look.

For any other type, rgb keeps its old value while the index still becomes automatic. After every path I call onPropertyChanged(16), so listeners and caches see the update. Tests should cover a round trip for types 3 and 2, a theme colour coming back as type 2 with the resolved RGB, and the change notification firing.